When a merchant publishes goods and the server rejects the price (for example a price of 0), the publish form should stay filled in, so the merchant can correct the price and submit again. Today this path is not covered, and a regression could wipe the form after a refused submission.

The release-goods test fills in the name 小青菜, picks a unit, and enters a quantity, a price of 3.5 and a count. It taps btn_add once and expects the toast 发布成功. It never checks what happens when the server refuses the submission. Probably the form is cleared, or the screen moves on, only when the publish succeeds. If that logic ever ran on failure too, the merchant would lose everything they typed, and nothing would catch it.

I will extend this test rather than write a separate one, because the setup (login, unit dialog, typing) is already in place. I will enter the other fields first, then type a price of 0 into et_money2 and tap btn_add. I wait for any toast, since I don't pin the rejection text. Then I assert that et_name still reads 小青菜. After that I reset ShadowToast so the earlier toast cannot satisfy the later wait. Finally I type 3.5 and submit again, expecting 发布成功. Whether the server actually rejects 0 still needs a look.